When extracting the bundled TeX resources fails partway, a half-written file stays in the files directory. Because copyRes2Pkg treats any existing file as installed, that broken resource is never re-extracted on later runs. A failed copy should leave nothing behind, so a later call retries it.

Right now copy2 writes the stream to newPath in 2048-byte chunks and swallows every exception in an empty catch. Whatever bytes made it to disk before the failure stay there. copyRes2Pkg only checks file.exists() before calling the copy, so a truncated file looks installed and is skipped forever. The fix is to delete the file at newPath inside the catch. That is simpler than adding a size or checksum check in copyRes2Pkg, and it keeps "exists" meaning "complete". If the failure happens before the file is created, for example with a null stream or a missing parent directory, delete just returns false. Nothing breaks in that case.

One caveat is that the streams opened before the failure are still not closed in the catch. On some platforms an open handle could block the delete, so that probably deserves a later look. I also need to update the javadoc and the comment in copyRes2Pkg. A test should feed a stream that throws midway, then assert that the target file is gone and that a second copyRes2Pkg call copies it again.